In the points bill list, a row whose entry has no point value can show the amount from a different entry, because recycled rows keep their old text. Rows with a missing or empty value should show no amount at all, so the list never shows wrong figures.

Right now PointListAdapter.convert always sets tv_des and tv_time, but it only touches tv_amount when TextUtils.isEmpty(item.getPl_points()) is false. In that case it writes either the raw points for type 1 or a "+"-prefixed value in color_55B351 for the other type. When the value is null or empty, nothing is written, so a reused view holder keeps whatever amount it last showed. The comment above the check even describes this, which tells me it is known but unwanted. My fix is to add an else branch that sets tv_amount to an empty string. I considered hiding the view instead, but then the visible branch would also have to restore visibility every time. Clearing the text keeps the layout stable and needs no matching undo.

The text color is left as it was. With an empty string that doesn't matter, because the next non-empty bind sets the color again in both branches. The comment needs updating to say the view is cleared. To test it, bind a holder with an item that has points, then rebind the same holder with a null and an empty pl_points, and check that tv_amount is empty both times while tv_des and tv_time still update.